The polyline annotation shape bridge still depends on two helpers from a package called `unnamed`: a logger and a pair type. Sibling shape classes are moving to the project's own `PdfLog` and androidx `Pair`. Unless this class follows, its `hasProperties` override no longer matches the base line shape, and the line-end handling no longer agrees with `PolylineShape` and `PresentationUtils`. The class should use the same pair type and logger as its siblings. Its behaviour must stay as it is: line-end matching, the null handling of line ends, and the error path for a wrong annotation type.

Right now the class imports `unnamed.AnnotationErrorLogger` and `unnamed.Pair3`. What these two types are is unclear. `Pair3` is the type of the `lineEnds` parameter in `hasProperties`, and of the values read from `PresentationUtils.getLineEnds` and `PolylineShape.getLineEnds` in `setAnnotation` and `updateAnnotationProperties`. `AnnotationErrorLogger.log` reports when the annotation passed in is not a polyline annotation, and the method then returns false. `BaseLineAnnotationShape` is switching its `hasProperties` signature to androidx `Pair`. After that, this `@Override` stops compiling unless the parameter type changes to match.

I swap in androidx `Pair` everywhere and keep it raw, as the base class signature is raw. The existing `(LineEndType) lineEnds.first` casts then still do their job. I could make it a typed `Pair<LineEndType, LineEndType>`, but that would mean changing the base class, `LineAnnotationShape`'s constructor and whatever `PresentationUtils` and `PolylineShape` declare. I would rather not widen this step. Those two getters probably need to return androidx `Pair` as well, and I still need to check that. For logging, I use `PdfLog.e` with the tag "Nutri.AnnotationShape", the same tag `LineAnnotationShape` uses. Keeping a thin local logger wrapper would just add a second logging path for no gain.

The comparisons rely on `Objects.equals` between pairs. androidx `Pair.equals` compares `first` and `second` element-wise, so two pairs with the same ends still count as equal. `Objects.equals(null, null)` stays true, which preserves the "two null pairs count as equal" rule in `hasProperties`. `setAnnotation` still skips the update when the annotation yields a null pair, so a missing value never clears the shape's line ends. `updateAnnotationProperties` still maps a null element to `LineEndType.NONE`. None of the control flow changes; only the types and the log call do.

Tests should pin down four things. First, `hasProperties` returns true only when both the base properties and the line ends match, including two null pairs. Second, `setAnnotation` leaves the shape's line ends untouched when the annotation has none. Third, `updateAnnotationProperties` writes `NONE` for a missing end and changes the line ends only when they differ. Fourth, passing a non-polyline annotation returns false and goes through `PdfLog`.